The single-photo editor test checks that the filter tab and GPU filter work, but nothing checks the Adjust tab. Opening Adjust should show the Brightness and Contrast controls side by side, with Contrast actually visible on screen and not clipped away. That layout should be covered so it cannot quietly regress.

Today the EditSinglePhotoActivityTest test clicks the filter tab, asserts that rv_photo_filters is shown, applies GPU filter 1, and checks that the mean red of filterBitmap is more than 40 above that of sourceBitmap. The Adjust tab is never exercised. A plain isShown check would be too weak, because a view can be VISIBLE and still be pushed off screen or squeezed to zero width when two controls share a row. So I check the real visible area instead. After clicking tv_adjust, I need to drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout runs. Then I call getGlobalVisibleRect on tv_image_contrast and require it to return true with a width greater than 0.

This needs imports for shadowOf and Looper, and Rect is already imported. I put the new check after applyGpuFilter and before the colour assertion, so the red-channel check still runs last and still holds after switching tabs. The other editor tests get similar tab-visibility checks alongside this one.